The click and callback listener classes use confusing parameter names. A constructor takes a ViewBinder called "finder" but stores it in a field called binder, and callbacks take meaningless names like p0 and p1. Rename these so the code reads clearly, with no change in behavior.

PickNetworksClickListener stores its ChartFragment$$ViewBinder argument in a field named binder, yet the constructor parameter is called finder. That suggests a different role, a view finder, than the one the object actually plays. doClick takes a View named p0 and passes it straight to target.onBtnPickNetworksClick. Both names make a reader stop and work out what they mean. I rename the constructor parameter to binder so it matches the field it sets, and rename the View parameter to v, which is the usual Android name for a click listener. Parameter names are not part of a Java method's signature, so overriding and all callers keep working and the behavior stays the same.

The same pattern shows up in BoostClickListener, ConnectClickListener, CancelBoostCallback (dialog, which) and DonutAnimationListener (animator), so I rename those in the same pass to keep them consistent. Any other listeners with p0-style names probably still need a look. No new test is needed beyond checking that the project compiles and that the click handlers still fire.